On the forgot-password screen, once the verification code has been sent and the code screen opened, a recreated screen (for example after rotating on the way back) must not open the code screen again or start anything else. Nothing currently checks this, so a duplicate-navigation regression could slip through unnoticed.

The existing tests in AuthRulesTest drive ForgotPasswordUserNameActivity through the shared helpers: they enter a number, click btnSignIn, then check the alert text or call nothingStarted. None of them survive a configuration change. Navigation triggered by a result that outlives the activity, such as a retained observable or a callback that replays its last value, would probably fire again after recreation and start the code screen twice. Whether the current code does this still needs a look, but the behaviour is worth pinning down with a test either way.

To recreate the screen I need an ActivityController rather than the helper that only hands back a started activity, so I use Robolectric.buildActivity(...).setup(). I register a user with AuthScreens.registered, enter that number, click, and consume the first launch with TestHost.started. Then I call recreate(), let pending work finish with TestHost.settle(300), and assert nothingStarted on the new instance. That assertion is the point: exactly one navigation per send, never a replay after a rotation.